On the order tracker, tapping a map marker opens its detail card, but the card does not stay put. If I tap the restaurant marker and then the courier marker, a later update to the restaurant tile switches the card back to the restaurant, because each marker keeps pushing its updates after another marker was tapped. Only the most recently tapped marker's tile should feed the detail card. Separately, tapping a marker of a type other than customer, restaurant or courier should not switch to detail mode. It should stay in the pager view.

Right now setupCardNavigation builds three independent chains. Each switch relay switchMaps to its own tile relay, applies flattenOption and the stub mapper, and pushes into detailTileRelay. A switchMap only cancels the previous inner subscription inside its own chain. So after a restaurant tap and then a courier tap, the restaurant chain is still subscribed to restaurantDetailTileRelay. Any new restaurant value overwrites the courier card. The doc comment even describes this independence, so it has to be reworded to say that a later tap stops forwarding from an earlier one.

I want all three taps to compete in a single switchMap. I'll map each switch relay to its inner observable of DetailTileStub, with flattenOption and the stub mapper applied inside, then merge those and switchMap on the merged stream. I could instead add a shared "current marker" relay, but merging observables-of-observables keeps the logic in one place with no extra state. Because the tile relays are BehaviorSubjects, a tap still emits the current tile at once, and a None value is still skipped. Nothing reaches detailTileRelay until the first tap.

In the tile mode mapping, the fallback branch for marker types not listed returns DETAIL, which makes no sense when there is no detail card to show. It should fall back to VIEW_PAGER.

Tests should cover three things:
- Tap restaurant, then courier, then emit a new restaurant tile. detailTileRelay must not emit a restaurant stub.
- A courier tile update after the courier tap is forwarded.
- A marker type outside the three known ones yields VIEW_PAGER.